The notch size reported for devices with a display cutout is wrong in portrait. Today it is always taken from the first cutout rectangle's horizontal extent, which is only the notch's depth when the device is held in landscape. In portrait, with the notch at the top, the game gets its width instead, so layouts are offset incorrectly. Also, a failing APK update currently reports success.

In the notch-height calculation, the code takes the first cutout rectangle and returns the absolute value of right minus left. That is the depth from the screen edge only when the notch sits on a side, which happens in landscape. In portrait the notch is at the top and the depth is bottom minus top. I want to pick the axis from the current activity's configuration orientation, using ActManager.getActivity(). I'll keep abs for inverted rectangles, keep the first-rectangle-only rule, and keep the zero return for an empty list. Checking orientation is simpler than comparing the rectangle's position against the display bounds. It also follows rotation, because the value is read from the live configuration each call.

Separately, the update-APK routine swallows any Throwable and still returns true. I'll log the error through WGLog with the class tag and return false. A test should start in landscape, switch the qualifiers to portrait and cycle the activity. It should then assert that the height is the vertical extent (80 in the Huawei fixture). The info string for that case needs checking too, since portrait probably yields a different or empty result.